On the service support screen, if a booking field's display type is not recognised, every later booking field gets its user's input matched to the wrong field when the form is checked or submitted. Inputs must stay paired with their own fields. The remote-company path should also refuse to continue when no user is present.

Right now updateServiceParam adds one view to vList for each booking field it recognises, but a field whose display_type matches none of the constants adds nothing. The check loop walks vList's children by index and calls _entity.booking_fields.get(i), assuming the i-th child came from the i-th field. One unknown type shifts every later pairing, so values go to the wrong field. I could rework the loop to track views by field, for example a map or a field stored on each view's tag. But the loop already skips children whose tag is null. The smallest fix is to add a hidden, untagged placeholder View in a final else branch. The indices then line up, and the existing null-tag skip ignores the placeholder. I'll update the loop comment to match.

In the remote-company branch I'll treat a null user like a null company: show tvCompanyError and return false. That way later code probably never reads a null user. Tests should cover three cases. First, a field list with an unknown type in the middle, checking that later inputs map to their own fields. Second, an unknown type in the last position. Third, company present with user null, which should return false with the error shown.